The activities call the PermissionsDispatcher-generated `*PermissionsDispatcher` classes to guard camera, call, storage and album actions behind runtime permission checks. This keeps every screen tied to that library's code generation. We want each screen to go through its own permission helper, with the same behaviour as today. The action should still run once the user grants the permission, and the denial handling should stay the same.

Today the face-recognition prepare screen's start button calls `FaceRecognitionPrepareActivityPermissionsDispatcher.startCameraWithCheck`. Its `onRequestPermissionsResult` forwards the grant results to that same generated class, so `startCamera` only runs after the check passes or after the user answers the prompt. The class Javadoc and the inline comments describe that generated dispatcher. The coupling is what I want to remove. Every activity that uses the `PermissionsDispatcher` classes depends on their generated names and methods. Routing through a per-screen helper gives me one place to own the request logic. Here that helper is `FaceRecognitionPermissions`, with `requestFaceRecognitionPermissions` and `onRequestPermissionsResult`.

I'm keeping the activity's shape as it is. The `@RuntimePermissions` and `@NeedsPermission` annotations stay for now, `startCamera` stays the target, and I only change the two call sites and the comments. Making the button call `startCamera` directly would skip the check, so the click still has to go through the helper.

The other activities need the same swap in their click handlers and result forwarding: course details, training camp, video detail, pub recommend and user page. The helper must use the same request code for the prompt and the result, or the grant will silently do nothing.

A test should pin down four cases. A click with the permission already granted starts the camera immediately. A click without it prompts the user. A grant result then calls `startCamera`. A denial does not call it.